When a bundled delivery package is built, the access policy found for it never reaches the properties contributed afterwards. The field that contributeProperties reads stays unset, so the package's policy is silently dropped from those settings. The resolved policy should be kept and used there.

In the method that builds the bundled delivery package, the access policy is looked up through resolution.getPackageDependencyProvider().getAccessPolicy(...), using the id of the delivery package's access policy. It is stored in a final local variable that has the same name as the class field accessPolicy. The local shadows the field. It is used only to set showOnGroup and showOnHomePage on bdp and is then thrown away. The field's comment says checkAccessPolicyFromPackage caches the policy and contributeProperties reads it later, so from this method's side the field is never filled.

The smallest fix is to assign the lookup result to the field instead of declaring a local. The existing null check and the bdp setters keep working the same way, and I will update the field comment to name createBundledDeliveryPackage as the place that caches it. The lookup can return null, and then the field is simply null. I still need to check that checkAccessPolicyFromPackage, or whatever else wrote the field before, does not conflict with this. A test should confirm that after the package is created, contributeProperties sees the resolved policy.